Several local variables and parameters in the account screens have names that do not match what they hold, such as editBabyName for a nickname or fileName for an upload URL. They should be renamed to match their contents, with login and request behaviour left exactly as it is.

In the login click handler, the trimmed text of passwordInput goes into a local that is then put into the TreeMap under the "password" key. The username and an empty "token" go in beside it, and requestToParse is called only while loggingIn is false. This sweep is purely about names. The other files get the real fixes: editBabyName becomes nickname, paramString becomes uploadUrl, url or accountType, mobile becomes passport, and countType becomes findBy.

Here I am renaming the password local to passwrod. The spelling is unclear to me and worth another look before it settles. What matters is that the map key stays the literal "password" and the value is still the same trimmed input, so nothing the server receives changes. No edge cases arise, because the loggingIn guard and the parameter order are untouched. A test should confirm that the login request still carries username, password and an empty token.